ExerciseDtoSerializer doesn't build against kotlinx.serialization. It refers to a descriptor type, structure encoder and decoder types, nullable element calls, a structure-wide "encode defaults" check and a boolean codec, and none of these resolve against the library. The sibling serializers are being brought in line at the same time. This one needs to compile and behave as a normal kotlinx.serialization GeneratedSerializer. Round-tripping an ExerciseDto must keep working, optional fields must still be left out when they hold their defaults, and the presence mask for absent fields must still reach the DTO.

Right now the serializer keeps a static FieldDescriptor and opens structures as StructureDecoder and StructureEncoder. It reads nullable elements through decodeNullableElement and writes them through encodeNullableElement. It decides whether to write optional elements with shouldEncodeDefaults(descriptor), and it lists BooleanCodec.INSTANCE in childSerializers at index 7. These names are unclear and don't match what kotlinx.serialization offers. The class implements GeneratedSerializer and takes Decoder, Encoder and KSerializer from the library, so it can't compile as it stands. The neighbouring serializers are being moved onto the library names as well, including WorkoutExerciseDtoSerializer, ExerciseCatalogSerializer and CatalogTextSerializer. This file should end up using the same vocabulary they do.

The mapping is mostly direct. The descriptor becomes SerialDescriptor, in the static field, in getDescriptor() and in the local copies inside deserialize and serialize. beginStructure returns CompositeDecoder and CompositeEncoder. The nullable calls become decodeNullableSerializableElement and encodeNullableSerializableElement, with the same argument order: descriptor, index, element serializer and, on decode, the previous value. The boolean entry in childSerializers becomes BooleanSerializer.INSTANCE. Each of these needs its import. SerialDescriptor, CompositeDecoder, CompositeEncoder and BooleanSerializer each come from the kotlinx.serialization package that matches its role.

The one change that isn't a plain rename is the defaults check. The current code asks a single question for the whole structure. The library asks per element, through shouldEncodeElementDefault(descriptor, index). A blanket boolean computed once and reused would be simpler, but it would be wrong: formats can answer differently per element. The other serializers are being moved to pass the element index, so I'll do the same. Each guard gets the index of the element it protects: 3, 4 and 5 for mechanic, force and level, 7 for unilateral, 8 and 9 for the muscle longs, 10, 11 and 12 for note, imageKey and archivedAt, and 15 for deletedAt. A mismatched index here would silently drop or force the wrong field, so I need to check it carefully. The value side of each guard stays as it is: non-null for the nullables, true for unilateral, and non-zero for the two muscle longs.

Everything else should stay put. The required elements 0, 1, 2, 6, 13 and 14 keep being written unconditionally through encodeStringElement and encodeLongElement. The decode loop keeps OR-ing one bit per element into mask, such as 8 for element 3, 4096 for element 12 and 32768 for element 15, so the DTO can still tell absent fields from decoded ones. Passing the current value as the previous value on nullable decode also stays. The childSerializers order has to keep matching element indices. The nullable wrappers from BuiltinSerializersKt.getNullable stay at 3, 4, 5, 10, 11, 12 and 15.

A few edge cases are worth watching. A field that decodes to an explicit null still sets its mask bit, which is the existing behaviour. With encodeDefaults off, a null archivedAt or a false unilateral must be left out of the output. With it on, they must be written. The per-element query now lets a format make that call element by element, and nothing in this class should assume a single answer.

A test should round-trip a fully populated ExerciseDto and also a minimal one through a JSON format, with encodeDefaults both false and true. It should assert that the defaulted optional keys are left out only in the false case. It should also decode a payload missing some optional fields and check that the DTO sees them as absent, with its defaults intact. A check that the descriptor has 16 elements with element 7 boolean-typed would catch a wrong child serializer at that slot.